The service-key adapter still calls image loading and click handling through short, cryptic names such as `j.c(context).a(...)` and `i()`. That makes the code hard to read and keeps it from matching the rest of the app. It should load its key icons through Glide's normal API and report clicks with the holder's real adapter position.

In this adapter the click listener calls `itemClickListener.onItemClick(i())`, and the bronze, silver and gold key icons load through `j.c(context).a(drawable).a(icon)`, with `c.a.a.j` imported. Nobody reading this can tell what `i()` or the chained `a` calls do. From context they are the holder's adapter position and Glide's with/load/into chain. Other files in the same effort replace `f()` with `getAdapterPosition()` and `j.a(...)` with `Glide.with(...).load(...).into(...)`, so I'm doing the same here for consistency. I'm not adding a helper wrapper, because the direct Glide calls are already clear.

I keep the switch on `numGiftBox` as it is, with cases "1", "2" and "4". Other values still load no icon. `getAdapterPosition()` can return NO_POSITION during layout changes. The current code has no guard for that, so I leave the behaviour alone rather than widen the change. A check should confirm that tapping an item passes its correct position and that each key value shows the matching drawable.